After tapping the swap icon on the currency converter, the base currency changes, but the conversion rates are still those of the old base. The results can be wrong until something else triggers a refresh. Swapping should load fresh rates for the new base, just as picking a base does.

Today the swipe click listener swaps the base with the first result. Setting the base text fires the text watcher while the labels still hold the old codes, so results are recomputed against the old currencies. The first result is then overwritten with the old base amount, and the flags are refreshed with base_flag() and result_flag_country_1(). Nothing re-fetches rates, so the rates stay keyed to the previous base. Preferences also keep the previous codes.

The pick path already handles this: it checks Utility.checkConnection(context), calls currency_API_call() when online, and No_Internet() otherwise. I'll do the same at the end of the swap, after the flags update, so the fetch sees the new labels. I'll leave the preference behaviour alone and update the comment to say so. A Robolectric test should set up USD→EUR, enter an amount, swap, and wait for the fetch. It should then assert that the base reads EUR, the first result reads USD, and the values come from the service rates.